PayloadExtractor, which maps an Area payload to its goodsId, implements an interface named a.a.d.g with a method a. That name is unclear and does not match the RxJava functional types used elsewhere. It should be an ordinary RxJava Function so that stream code reads clearly and compiles against the real library.

Right now PayloadExtractor implements a.a.d.g. It exposes a shared EXTRACTOR instance whose method a casts the payload to Area and returns goodsId. A payload that is not an Area throws ClassCastException. The a.a.d.g name tells a reader nothing. Sibling classes are moving to io.reactivex.functions types in the same pass. PayloadValueExtractor, CastFunction and ItemNameExtractor go to Function, the consumers to Consumer, and FlagPredicate to Predicate. This class should follow them rather than stay alone on the old interface.

I import io.reactivex.functions.Function and change the class's implements clause and the declared type of EXTRACTOR to it. The method becomes apply. Function.apply declares throws Exception, and dropping it on the override is allowed. The mapping and the cast failure stay exactly as they are, and I keep the raw type to match the siblings. Any caller that invokes a() directly, not through an Rx operator, probably needs updating. A test should check that an Area yields its goodsId and that a non-Area throws ClassCastException.